The date helper for Gson can turn a Date into JSON only through its one existing serializer, and it cannot read dates back from JSON at all. I need to write Dates as text in a date pattern I choose and read that same text back into Dates. Both directions must agree on the format so that values survive a round trip between the app and its JSON.

Today the util class has a method that builds one anonymous JsonSerializer and returns it as dateSerializer. Nothing in it takes a caller-chosen pattern, and there is no deserializer. I will follow the factory-method style already in the file only in spirit. Instead I add two package-private static nested classes, one implementing JsonSerializer<Date> and one implementing JsonDeserializer<Date>. Each holds a pattern field that the caller sets before registering it. Keeping them as separate classes with the same field makes the pairing explicit. The doc comments state that they match only when both use the same pattern, and that pattern must be set first, because new SimpleDateFormat(null) throws.

SimpleDateFormat is not thread-safe, so I build a new formatter on every call rather than caching one. On null input, serialize returns null and deserialize returns null. When the text does not match the pattern, ParseException is caught, its stack trace is printed and null is returned. Callers therefore have to handle a null Date, and the comment says so. The new code needs imports for DateFormat, ParseException and SimpleDateFormat. Tests should cover a round trip through both classes with one pattern, null handling in both directions, and non-matching text giving null instead of an exception.